Two of our Robolectric test classes each carry private copies of the same small helpers. One copy clicks a view and then runs the main looper so ButterKnife's debounce lets the next click through. The other builds a row view from a RecyclerView adapter. The copies have already drifted apart: the attendance copy always asks the adapter for view type 0, while the money copy asks for the row's real type. I want one shared version of each in the test base, with both classes using it, so later tests don't add a third copy or inherit the view-type slip.

MoneyTest has a private `click(View)`. It calls `performClick()` and then idles the main looper's shadow. Its comment explains why: the ButterKnife debouncer re-enables clicks through a runnable posted to the main looper. If that runnable never runs, it is dropped when the test ends and every later click stops working. AttendanceTest has a private `tap(View)` with the same two steps and a shorter comment. MoneyTest also has a private `row(RecyclerView, int)`. It creates a view holder for the position's item view type, binds it, and returns the item view. AttendanceTest has a private `holder(RecyclerView, int)` that does nearly the same thing but always passes view type 0 to `createViewHolder`. Its callers then take `.itemView` from the result.

The need is plain duplication, and the copies have already diverged. Hard-coding view type 0 works only while every adapter in those screens has a single view type. Any adapter with headers or mixed rows would get a holder of the wrong kind bound to the wrong data, and the failure would be confusing. Keeping two click helpers under two names is also a trap: the next test class will copy whichever one its author saw first. The base class already has `row(ListView, int)`, so a RecyclerView overload beside it fits the existing vocabulary.

I'll put a `tap(View)` in AppTestBase, keeping AttendanceTest's name and comment, since that comment is the shorter statement of the same reason. I'll also put a `holder(RecyclerView, int)` there that asks the adapter for `getItemViewType(position)`, typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@SuppressWarnings("unchecked")`. Next to it goes a `row(RecyclerView, int)` that returns the holder's item view. I keep `holder` as a separate method because returning the holder may be handy for tests that need more than the view. The row overload reads better at most call sites. Overloading `row` by argument type is fine because ListView and RecyclerView are unrelated classes, so the call is never ambiguous. AppTestBase already imports Looper and now needs the RecyclerView import.

In MoneyTest, every `click(...)` becomes `tap(...)`. That covers the messages button, the dial button, both view-detail buttons, the report time picker (twice) and the export button inside `exportDialog`. The private `click` and `row` then go away, along with the now unused Looper import. The existing `row(rows, 2)` calls keep compiling against the inherited overload. In AttendanceTest, the private `tap` and `holder` go away. The `holder(list, 0).itemView` uses become `row(list, 0)`, including the one inside the `waitFor` callable that checks the end-work text. Its Looper import goes too. I still need to check the other test classes for further local copies or a name clash with the new protected methods.

One behaviour change is worth noting. AttendanceTest's rows will now be built with the adapter's real view type instead of 0. For the employee list this should make no difference if that adapter has a single type. If it has more than one, the tests were quietly binding the wrong holder before, and the new helper is the correct one.

No new test is needed, since this is test infrastructure. What pins it down is that both classes keep passing unchanged. In particular, the MoneyTest flow that taps the report time control twice in one test shows that the looper idling still restores clicks between taps. The AttendanceTest sequence that taps sure, then modify, then reads the end-work text shows that rebuilt rows still bind fresh data each time.